On the SMS code screen, clearing the digit in the first box sends the cursor forward into the second box instead of leaving it in the first. The user then has to tap back to retype, which is confusing on the first step of login. Clearing the first box should keep focus there, just as typing in the last box keeps focus in the last. This screen also still calls older names for the progress, error and service-creation helpers, which other screens have already moved away from. It should use the current ones.

In `initViews`, each code box gets a `PinTextWatcher` built from the box itself, the box to move to after a digit is typed, and the box to move back to after a digit is deleted. The watcher only acts when its own box is focused. When the box holds one character it focuses the next box, and when it is empty it focuses the previous one. The first box is wired with `smsConfirm_pin2` as both next and previous. So deleting in the first box sends focus forward. The last box already handles its edge correctly by naming itself as next. The fix is to do the same for the first box and name `smsConfirm_pin1` as its own previous box. Requesting focus on a box that already has it does nothing, and I would rather keep one uniform constructor than add a special null case to the watcher.

The verify-request code on this screen still uses the old names. It calls `showProgress(true)` on the view, `onFailure` on the presenter for the offline message, and `RetrofitClient.create`. The same kind of code on the login and sign-up screens now uses `setProgressVisible`, `presenter.showError` and `RetrofitClient.createService`. I'm switching this screen to those names so it keeps building against the renamed helpers. I still need to confirm that `VerifyPresenter` actually has a `showError` method that accepts a string. `CheckVerifyCallback` probably uses the old progress name too, so that needs a look.

A test should cover several cases. Typing a digit in a box moves focus to the next box. Deleting the digit from the first box leaves focus on the first box. Deleting in boxes two to four moves focus back one box. When the device is offline, the error goes through `showError` and no request is made.